The SpotifyClient's paged fetch methods have odd numeric suffixes: getMySavedTracks2, getPlaylistTracks2, getNewReleases2, getMyPlaylists3, getCategories2 and others. The numbers tell callers nothing. They make the API awkward to read and to discover, and they suggest that older variants still exist when the callback-based versions are now the only ones. I want these methods to carry their plain names, such as getMySavedTracks, getPlaylistTracks and getNewReleases. Behaviour should stay exactly as it is. Every caller, the query handler and the client's tests included, should keep compiling and working against the plain names.

Today SpotifyClient exposes its callback-based fetchers under suffixed names. Examples are getNewReleases2, getFeaturedPlaylists2, getCategories2, getRelatedArtists2, getFollowedArtists2, getMyPlaylists3, getPlaylistTracks2, getDevices2 and getMySavedAlbums2, and getMySavedTracks2 is called from the tests. Each one builds its params map or calls the service directly, then reports through a typed callback such as TracksCallback, AlbumsCallback or PlaylistsCallback. The suffixes carry no meaning. Renaming is purely cosmetic, but it is worth doing so the public surface reads cleanly.

The fix is a straight rename with no change to signatures or bodies. I considered keeping the suffixed names as deprecated forwards. The callers that call them by name, SpotifyQueryHandler and SpotifyClientTest, are being updated here anyway, so forwards would only keep the noise alive. Before renaming, I need to check that no method with the plain name already exists in SpotifyClient. A clashing signature would fail to compile. A differing one would overload and could quietly change which method a call resolves to. getRelatedArtists also needs care, because getService().getRelatedArtists(artistId) is a different method on the Retrofit service. The client method can share the name without conflict, but I should not touch the service interface.

Beyond the client, SpotifyQueryHandler has calls to getMyPlaylists3, getPlaylistTracks2, getRelatedArtists2, getArtistAlbums2, getCategories2 and getFeaturedPlaylists2 that must switch over. In SpotifyClientTest, the saved-tracks round trip, the logged-out refusal, the playlist-tracks ordering check and the new-releases browse test need the new names. I should also search for any other callers, for example device listing or saved albums. No new test is needed. The existing tests already pin the behaviour: saved tracks appear and then disappear, logged-out calls are refused, and playlist order is preserved. They must pass unchanged apart from the names.